The members section of the POI screen needs to subscribe to the EventBus while its list is set up and unsubscribe when it is released. The current calls use unclear one-letter EventBus methods instead of the library's named registration API, so this lifecycle cannot be relied on.

Right now, when the members list is attached with its load-more listener, the fragment checks `EventBus.getDefault().l(this)` and, if that is false, calls `s(this)`. In `release()` it checks `l(this)` again and calls `x(this)`. What `l`, `s` and `x` mean is unclear. They probably do not match the public EventBus API we build against, so either the code does not compile or registration is not what it looks like. I am replacing them with `isRegistered`, `register` and `unregister`. I keep the existing guards: registering twice probably throws, and unregistering a subscriber that is not registered is pointless. The surrounding flow stays the same, including the first-page request and `comments.onDestroy()`.

Other files probably use the same one-letter calls and need the same fix. `register` also probably requires the class to declare `@Subscribe` methods, which still needs a look. A test should check four things. After setup the fragment is registered. Setting up twice does not register it twice. After `release()` it is unregistered. Calling `release()` when it is not registered does not unregister it.